When the client becomes reachable again after failed heartbeats, the recovery notification triggers a full sync. If that sync throws, the pending sync is lost and the periodic heartbeat run may stop. A failed sync should be retried on the next run, and heartbeats should keep running.

Right now `run()` clears `previousAccessFailed` with `compareAndSet(true, false)` before it calls `jtelAccessSuccessListener.onAccess()`. If `onAccess` throws a `RuntimeException`, two things go wrong. The flag is already false, so the forced sync never fires again. The exception also escapes `run()`. If this runnable is scheduled periodically, which is probably the case, an escaping exception would cancel all later runs. I still need to check how it is scheduled.

I'll keep the `compareAndSet` so only one run claims the notification. I'll wrap the listener call, set the flag back to true on a `RuntimeException`, and return. Moving the clear to after a successful call would also keep the flag, but it still lets the exception escape. Returning early skips the rest of this run, which is fine because the need-update flags from this heartbeat are discarded after a notification anyway. A test should use a listener that throws once and then succeeds. It should check that the first run does not throw, that the second run calls `onAccess` again, and that the flag ends up cleared.